The meeting screen tests have two gaps. First, the kick-out test is flaky. It waits for the latest toast to read the removal-success text, but a "Carol left" toast can show up before or after it and hide it. Second, nothing checks that the small window of a desktop-share viewer shows the active speaker's video. That window should be covered so a regression there is caught.

Today the kick-out test confirms removal and then polls until ShadowToast.getLatestToast() is non-null and its toastText view reads ml_member_kick_out_success. Only the last toast is looked at. If Carol's departure posts its own toast after the success toast, the latest one no longer matches and the wait times out, even though the success toast did appear. The fix is to ask whether that custom toast was ever shown, by matching its text in R.id.toastText, and not to fight the ordering. I note in a comment that "Carol left" can come either way. ShadowToast.showedCustomToast with a text and a view id probably needs checking, or adding, in the shadow.

For the share viewer I reuse aliceWithBob. I have Bob start a remote content share through MeetingServer.setRemoteContentShare and wait for a DesktopSubscribeFragment child. Then I assert that some renderer the "MaxMediaEngine" engine has bound under an "active/" key is a SurfaceViewRenderer that sits in the current view tree. That proves the speaker's stream actually lands in the small window, not just that a renderer exists. It depends on the fake engine exposing renderers() keyed by role, which still needs a look.